Implementation lookup in RegisteredImplementations finds resource files with the class loader the caller passes in, but then loads the listed classes through its own loader. Implementations visible only to the caller's loader (plugins, child loaders) fail to load. Classes should resolve through the same loader that found them.

Right now each distinct name read from the registration resources goes through the single-argument Class.forName. That resolves against the defining loader of RegisteredImplementations itself, not the classLoader argument. The existing comment even says so: the passed loader only locates the resource files. So when a caller supplies a child or isolated loader, the resources are found but the classes they name may not be loadable from this utility's loader. Those names then fall into whatever handling the surrounding try has for the failure, or worse, resolve to a different copy of the class. A copy from another loader would then fail the clz.isAssignableFrom check.

I'll switch to the three-argument Class.forName with initialize set to true, which matches what the single-argument form did. I'll pass classLoader, falling back to ClassLoader.getSystemClassLoader() when it is null. I pick the system loader over passing null, because a null loader would mean the bootstrap loader and would find almost nothing. I'll update the comment to match. A test should build a separate loader that alone can see an implementation and its resource file, and check that the class is returned. It should also check that a null loader still resolves classes on the classpath.